In the binding factory, case 17 launches the quiz-answer coroutine through a scope lookup that no longer matches the project's lifecycle-scope API. The scope for the activity should come from the current lifecycle-owner scope helper, so that the case compiles and the quiz answer task still launches on the main dispatcher.

Case 17 casts the receiver to HealthQuizzesAnswerActivity and gets a ScopeHandle from LifecycleScopes.scopeOf. It then hands that handle to CoroutineUtils.launchCoroutine along with Dispatchers.getMain() and a new QuizzesAnswerTask. The lookup and its type seem to be the stale part. The helper for a lifecycle owner's scope is now LifecycleOwnerScope.scopeOf, and it returns a ClosedSymbols.Launcher. That is probably the type launchCoroutine expects as its first argument, though I still need to confirm the signature.

I only change the local variable's type and the helper call. The dispatcher, the task construction and the trailing 2 all stay the same, so the behaviour should not change. I am not adding a cast or wrapper to keep ScopeHandle alive, because that would hide the real dependency. Before finishing I should search for other callers of LifecycleScopes.scopeOf that may need the same change. A test should show that case 17 returns the launched job and that the job is cancelled when the activity's lifecycle ends.